The Facebook-sharing loop in MapPopupDialog calls its loop variable "app", which reads like an application object when it is really a resolved activity entry. It also wraps the package name in redundant parentheses. The code should say plainly what it holds, so the match logic is easier to follow. Behaviour must not change.

The loop walks the list from queryIntentActivities. It targets the first entry whose activityInfo.packageName contains "com.facebook.katana". It sets that package on the intent, starts the activity, marks isFbInstalled and breaks. Otherwise the system chooser is shown. The problem is readability only. The variable "app" hides that each item is a ResolveInfo, and the parentheses around the package name add noise. I am renaming the variable to resolveInfo and dropping the parentheses. I am keeping the contains check rather than switching to an equals comparison, because that would change which packages match. This is a rename, not a behaviour fix.

The same descriptive naming goes into other places that need it. These are the constructor parameters of GetLanguagesTask and GetTextsTask, and the setLanguageCode and setCountryCode setters, which take a code and not an id. Nothing observable changes, so the point to check is that every reference inside the loop uses the new name and the code compiles. Existing sharing behaviour should stay the same.